The Localized helpers don't match the locale storage any more. Reading the current locale must go through the storage's accessor rather than a property, and callers that only have a nullable locale can't call getValue. Both should compile against the updated storage, and localized lookups should behave as they do today.

Today getLocalized reads localeStorage.currentLocale as a property and passes it on to getValue, which only accepts a non-null String. The storage now exposes the current locale through getCurrentLocale(), and the language tag provider makes the same switch. The value is nullable there, since that provider returns String?, so a caller holding it cannot pass it straight into getValue. I am widening getValue to take String?. The when already routes any unlisted locale to null, so a null locale falls into that same branch. This avoids a forced cast or a separate guard at every call site.

The fallback to "de" when spaceDefaultLocale is null stays as it is. I still need to check the rest of getLocalized to confirm that a null current locale gets sensible handling before or after getValue. A test should pin down three things: getValue(null) returns null, each listed locale maps to its field, and getLocalized with no current locale still resolves through the space default.